Java callers of the date-range, zone-label and formatter helpers currently have to go through the Kotlin singleton instance, writing `DateRanges.INSTANCE.formatZonedDate(...)`. Java code should be able to call these helpers directly on the class, like ordinary static utility methods.

The `DateRanges`, `ZoneLabels` and `DateFormatters` helpers are Kotlin `object` declarations. Their functions compile to instance methods on a singleton, so Java sees them only through `INSTANCE`. That is noisy, and it makes the Kotlin-side helpers awkward for existing Java code. I mark the Java-facing ones with `@JvmStatic`: `formatDateRangeDefault`, `formatZonedDate`, `formatDateTimeTimeRangeDefault`, `formatZonedDateTime`, `zoneOffsetLabel`, `getFullWeekdayMonthDayFormatter` and `getShortTimeFormatter`. This keeps the Kotlin call sites untouched. Converting these to top-level functions would also give static methods, but Java would then see a different class name.

One edge case is default parameters. `formatZonedDate` and `formatZonedDateTime` default their formatters, and `@JvmStatic` alone does not give Java the shorter signatures. Java callers therefore have to pass the formatter explicitly. Whether `getShortDateFormatter` is reachable statically from Java still needs a look. A Java test calling these methods statically, for example `DateRanges.formatZonedDate(dt, formatter)`, should pin this down.